The goods-list fragments still use the old Android support library, ButterKnife's retired @Bind annotation, and the app's own recycler adapter base class. The rest of the project is moving to AndroidX, current ButterKnife, and the shared adapter from the miverio tools library. Until these fragments follow, they will not compile against the updated dependencies. RecommendThreeFragment should build and behave exactly as before. Its recommended goods grid should still lay out the same way, and tapping an item should still open the goods detail screen.

RecommendThreeFragment binds its RecyclerView, rcvGoodsList, with ButterKnife's @Bind. It gives the list a ScrollGridLayoutManager, a PullOverGridItemDecoration(2, 20) and a DefaultItemAnimator. It attaches a GoodsHomeAdapter whose click listener is typed as BaseRecycleAdapter.OnItemClickListener<GoodsItemEntry>. The RecyclerView classes come from android.support.v7.widget.

The project is switching to AndroidX, a newer ButterKnife, and the shared com.miverio.tools.adapter.BaseAdapter, so these references stop resolving. HomeDisplayFragment and the other recommend fragments are getting the same edits. I want RecommendThreeFragment to match them instead of special-casing it. The fix is mechanical:
- Import DefaultItemAnimator and RecyclerView from androidx.recyclerview.widget.
- Rename @Bind to @BindView.
- Type the anonymous listener as BaseAdapter.OnItemClickListener<GoodsItemEntry>.

The onItemClick signature stays (View, int, GoodsItemEntry), so its body can stay as it is. That only holds if GoodsHomeAdapter now extends the tools BaseAdapter and its setOnItemClickListener accepts that listener type. That lives in the adapter, and I need to check it.

This fragment has no Glide calls in the part I'm editing, so the crossFade-to-transition change made in the other recommend fragments probably doesn't apply here. I should still scan the rest of the file for leftover support-library or Glide 3 usage. ButterKnife's unbind handling in BaseFragment may also have changed with the version bump, and that needs a look.

To test it, open the fragment and confirm the list gets bound, so no null rcvGoodsList. Check that the two-column grid with its decoration renders, and that tapping an item still launches GoodsDetailsActivity with the right goods.